String and view ID lookups go through several separate holder classes imported from different packages, including app.res.StringRes, app.strings.StringRes, strings.StringRes and resources.IdRes. This is inconsistent and fragile. Every screen should read resources from the app's single generated R class, so lookups stay uniform and correct.

The emoji picker's pager adapter builds tab titles in getPageTitle. It fetches a JSON-like string through context.getString(StringRes.emojiCategoryTitles), with StringRes coming from app.res. It then pulls the entry for CATEGORIES[position] out of it with localizer.extractJsonValue, and a missing key gives an empty title. Other files reach for their own StringRes or IdRes from different packages, so the same resource has several paths. My fix is to import io.veltedor.android.R and read R.string.emojiCategoryTitles. I am not adding yet another shared holder, because R is the canonical generated source and the other files already move to it.

The lookup logic and the empty-title fallback stay as they are. Only the source of the resource ID changes. I still need to confirm that emojiCategoryTitles exists in the app's string resources under that exact name. I also need to check whether the app.res.StringRes import is left unused elsewhere. A test should check that each category index returns its expected title, and that an absent key still gives an empty string.